Every time AddInterestActivity opens, it schedules a one-shot task on a new Timer that shows the soft keyboard. After that task runs, the Timer's background thread stays alive and idle. Once the keyboard has been shown, the timer should be released so threads do not pile up.

In the activity setup, etAddInterest gets focus and a fresh Timer schedules a TimerTask for 998 ms later. That task gets the InputMethodManager from the field's context and calls showSoftInput. A Timer keeps its worker thread running until it is cancelled or garbage-collected. Nothing cancels this one, so each time the activity is created, another idle thread is probably left waiting after its only job is done.

The simplest fix is for the task to cancel the timer after showing the keyboard. That means making the local timer variable final so the anonymous TimerTask can use it. Calling cancel from inside a running task is allowed: the current task finishes and the thread then stops. I'm not changing the delay or adding cancellation in onDestroy. If the activity is destroyed before the 998 ms pass, the task still runs once, as it does today, and then shuts down its timer. A test should check that the keyboard still appears and that the timer accepts no further scheduling after it runs.